The image-translation path in MainFragment looks up its Functions component through a separate AppRegistry singleton. This bypasses the Firebase app, so the component may not be found or may not be set up consistently. It should be resolved from the Firebase app instance instead.

Today, before MainFragment builds a FunctionsClient for the Base64-encoded image, it asks AppRegistry.getInstance() for the FunctionsComponent. It casts the result and guards it with Preconditions.checkNotNull. That registry lives apart from the Firebase app, so the fragment depends on a second source of truth for components. I want the lookup to go through FirebaseApp.getInstance().get(FunctionsComponent.class). That get is typed, so the cast goes away. The null check stays, since a missing registration should still fail loudly with "Functions component does not exist." The region client caching further down does not change.

FirebaseApp.getInstance() throws if no default app exists. So MainActivity has to call FirebaseApp.initializeApp(this) in onCreate before the fragment can reach this path. Fragment recreation after process death probably runs through that same onCreate first, but I should confirm it. Other callers of AppRegistry still need a look. A test should check that the component resolves after initialization and that the failure is clear when it is missing.